The helpers behind privacy consent and device identifiers have names that hide what they do. AiGuardPrefsWriter does more than write prefs: it reads policies and records, queries and revokes consent. AiGuardKeyProvider hands out the OAID and related ids. AiGuardSupportChecker is only a support gate. Callers like the earthquake monitor, the voice-change dialog, privacy settings and police assist are hard to read and review because of this. I want these helpers, and a few nearby utilities, named for what they do, with every caller behaving as before.

Today this fragment calls AiGuardKeyProvider.getOaid to get the associate key, passes it to AiGuardPrefsWriter.writeAgreement for "earthquake_monitor", and logs the result. Both of its async tasks return null early when AiGuardSupportChecker.isSupported() is false. The volunteer-count request and the oaid/fid/sign request only go out on supported devices. The names mislead. A class called PrefsWriter also reads policy JSON, agrees to and revokes privacy, and queries updates. A class called KeyProvider really supplies the OAID and optional ids.

The fix is a pure rename. The consent class becomes PrivacyConsentStore, the id source becomes OaidProvider, and the support gate moves under AiGuardSettings. Method names and arguments stay as they are, so writeAgreement, getOaid, getOptionalId, getKey and isSupported keep their signatures. I could add thin delegating wrappers and keep the old names alive, but that leaves two names for one thing. Since I control every caller, I would rather move all of them in one step.

Everything that imports the old names has to change together. Other callers use these classes too, at least VoiceChangeDialog, SettingsPrivacyActivity and PaSettingActivity. In the same sweep I rename DisasterPrefs to PrivacyAgreementHelper, NetworkUtils2 to NetworkStateUtils, and ActivityLauncher2 to DeviceWindowUtils. Other files probably reference these as well and still need a look. There are a few edge cases to keep exactly as they are: the null return on unsupported devices, the check order in showRevokeFlow (network, then support, then confirm), and the rule that only a result of 1 counts as success. The build is the main check. A unit test should confirm that unsupported devices still get null from doInBackground, and that writeAgreement still gets the same key and OAID.